After a select mask is applied on the one-time EPC write/read test screen, the data-length field shows the mask's character count, so a 24-character hex mask reads 24. It should show the byte count, 12, to match the length the reader actually uses.

Right now the select path calls RfidReaderData.inventorySelectStart with EPC.length / 2. The comment just above that call says a 24-character mask gives 12, so the reader gets the byte count. The code then fills etLengthOfTheData with EPC.length.toString(), which is the raw hex character count. The field therefore shows double what was sent to the reader, and anyone reading or reusing that value gets a misleading number. The fix is to write EPC.length / 2 into the field, the same expression passed to the reader, and to update the comment so it says 12.

FragmentEpcWriteReadTest has the same mismatch with selectdata.length and needs the same halving. Integer division truncates when a mask has an odd number of characters. That matches what the select call already receives, so the field and the reader stay consistent. A test should check that a 24-character mask puts "12" in the field on both screens.